Navigation calls across the app build their slide animations by calling the NavOptions constructor directly with nine positional arguments. That form is fragile and hard to read, and it ties us to an internal constructor signature that can change or disappear when the navigation library is upgraded. The chat, notification and profile buttons in BrowserFragment, plus many click listeners and adapters, should keep exactly the same animations but express them in a readable, supported way.

Today each navigation site calls new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1). The booleans and the -1 are the defaults: no single-top, no restore, no popUpTo destination, no inclusive pop, no state save. Only the four trailing animation ids carry meaning. One comment even warns that the positional order must be kept, which shows how easy it is to break. A constructor with this shape is probably not part of the library's stable API, so an upgrade could leave these calls failing to compile.

I'll use NavOptions.Builder and set the enter, exit, pop-enter and pop-exit animations explicitly. I keep the same ids in the same slots, including the unusual pairing where enter is slide_out_right and pop-enter is 0. I'm not "fixing" that, because it would change visible behaviour. I'm leaving everything else at the builder defaults, which should match the false/-1 values, though that is worth confirming against the library version we use. The same replacement goes into every other caller: the genre, decade, top-creator, deal, coupons, actor and watchlist listeners, the viewing options sheet, plus the review and watchlist adapters. A test should navigate from each BrowserFragment button and check that the resulting NavOptions report those four animation ids and no popUpTo.